Our generated-style view binding classes, such as ScrollFormBinding, TabFormBinding and the search form bindings, look up child views through a small in-house helper instead of the standard AndroidX view binding support. The helper comes in two variants, one per package root, with two different method names. Every binding class therefore depends on project code that does the same job as the library. We want all binding classes to rely on the standard AndroidX lookup, so they match what the view binding tooling produces. Each bind method must still find the same views, fill the same fields and fail the same way.

Right now ScrollFormBinding.bind walks a long chain of nested null checks. Each step sets id to the next IdRes constant, calls ViewBinder.findChildViewById(rootView, id), casts the result where a typed field is wanted, and only goes deeper if the result is non-null. If every lookup succeeds it returns a new ScrollFormBinding with the ConstraintLayout root and seventeen child references. Otherwise id holds the constant of the missing view for whatever error follows the chain. The other binding classes follow the same pattern. SearchFormBinding2 is the exception: it uses a labelled break block and calls ViewBinder.findView from a differently rooted package.

Nothing is broken in the lookups. The issue is the dependency. The views.ViewBinder and app.views.ViewBinder helpers duplicate what androidx.viewbinding.ViewBindings.findChildViewById already offers. Keeping project copies means two APIs to maintain, and the binding classes drift from what the view binding plugin would emit. So I am swapping the import and each call site over to ViewBindings.findChildViewById. In ScrollFormBinding that is a straight rename, because the existing helper already uses the same method name and argument order.

I could have kept the helper and made it delegate to ViewBindings. That would touch less per file, but it keeps an extra indirection alive for no gain, and it does not remove the two package variants. Pointing every binding at the library directly is simpler. It also makes the files look like standard generated bindings. I am leaving the explicit casts in ScrollFormBinding as they are. In SearchFormBinding2 the old findView calls assign without a cast, so the replacement there probably relies on ViewBindings.findChildViewById being generic in its return type. I want to confirm it compiles cleanly there.

The one behavioral point that still needs a look is whether the old helper and the AndroidX method search the same set of views. In particular, I need to check whether either one matches the root view itself or only its descendants. If they differ, a layout whose root carries one of these ids could start or stop binding. The null-return contract on a miss has to match too, since the whole chain depends on a null meaning "missing".

The ordering quirks must survive untouched. In ScrollFormBinding the local divider4 holds scrollFormDivider3 and divider3 holds scrollFormDivider4. The constructor call passes divider4 before divider3, and the field mapping depends on that order. I am changing only the lookup call and not reordering anything. In SearchFormBinding2 the innerLayout lookup must still run and succeed even though its result is not stored. TabFormBinding's divider is kept as an uncast View, so any view type with that id passes. That stays as it is. Beyond the files I am editing, other binding classes probably still import a ViewBinder. Once nothing references it, the helper classes can probably go, but I will search the project before deleting anything.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and points at the view with the expected id. For ScrollFormBinding, it should check specifically that the divider fields map to scrollFormDivider3 and scrollFormDivider4 in the same arrangement as before. A second test should remove one view, for example the note or scroll view. It should check that bind reports that view's id rather than returning a partial binding.